The global that owns the screen stack, the shared tween manager and the screen size is reached as Globals.sound. That name suggests audio, so anyone reading animation, HUD or battle code that calls Globals.sound.tweenManager or Globals.sound.getCurrentScreen() is misled about what the object is. I want every use in the codebase, including AnimationController's helpers and the comments that name it, to refer to it by a name that says it hosts screens. Animation behaviour must stay the same, with every timeline still starting on that same shared manager.

Every static helper in AnimationController ends the same way: it builds a Timeline, usually a sequence and sometimes with a delay, repeat or yoyo, and calls start on Globals.sound.tweenManager. This covers the two value tweens, the pulse, fadeTo, flash, delayedTween, the two fade builders, blink, delayedFadeIn and delayedBlink. Nothing in these calls involves sound. The field holds the object that owns the current screen, exposes getCurrentScreen(), getBattleScene() and getHeight(), and carries the shared tween manager. The name "sound" is simply wrong for it, and it spreads that confusion to every caller.

The change is a rename of the access path, Globals.sound to Globals.screenHost. A rename keeps the object and its members as they are. An alternative would be adding a separate accessor or moving tweenManager into its own global. That would change ownership and possibly update order, and it would risk timelines being started on a manager that is not updated each frame. Several comments depend on this, for example the one in AlignmentTweens saying a timeline only advances while that manager is updated. So I keep a single shared manager and change only the name. In AnimationController, tween targets, durations, repeat counts and easing all stay the same. Only the receiver of start changes.

Since this is a project-wide rename, the declaration in Globals has to change, along with every reference. Outside this file those include DecalSpawnAnimation, UnitRemovalAnimation, the time-of-day lighting timeline, AlignmentTweens, MapDebuggerFrame's screen check and camera tweens, HudItemButton, SideMenu (including its setSize call that uses the screen height), PartySelector, and BattleAnimation. BattleAnimation's constructor reads getBattleScene() and its reset timeline deliberately runs on the global manager rather than getTweenManager(). Comments that mention Globals.sound.tweenManager should be updated too, so they don't point at a name that no longer exists. Any remaining references in files I haven't opened yet still need a search. The compiler will catch code references but not comments or strings.

There are some edge cases to watch. Code that wants a per-scene manager uses getTweenManager(), and those calls must stay untouched. The comment in UnitRemovalAnimation highlights this distinction. Also, if anything really does use the object for audio, it keeps working, because it is the same instance under a new name. It is worth a look whether an actual sound subsystem exists elsewhere that someone might confuse with the old name.

The behaviour to check is unchanged: each AnimationController helper should register its timeline on the shared manager, so stepping that manager advances the target. A simple test would call fadeTo or blink on a Sprite2 and update Globals.screenHost.tweenManager. It should check that the tweened value moves and that the manager is not empty. Beyond that, a successful build plus a search finding no remaining "Globals.sound" is the main check.